When the test result map screen is opened with a cycle bundle ("extra_qscycle_bundle") but without fromTest set, it goes down the path meant for a single saved point. It reads coordinates, network and operator that were never supplied, and shows zero coordinates and "null" text. Cycle launches should not go down that path.

Today initDatas sets fromTest to false and reads latitude, longitude, network and operator from the arguments whenever a bundle exists and its fromTest boolean is false. The comment notes that newInstance never writes those keys. Missing doubles come back as 0.0 and missing strings as null, and String.format then prints "null". A launch that carries "extra_qscycle_bundle" has no fromTest key, so getBoolean returns false. It falls into this branch and renders junk instead of keeping fromTest at its default.

I narrow the condition so the branch also requires that the arguments do not contain "extra_qscycle_bundle", and I update the comment to match. I check the key's presence, not whether its value is non-null, because presence is what marks a cycle launch. I don't touch newInstance or the branch body. I still need to check what the code downstream does with fromTest for cycle launches. A test should confirm that arguments with the cycle key skip the branch, and that a bundle without it still reads the four fields.